Ride metrics for brands can't be read back per ride, and clicks are not reliably counted. The query that should return a ride's company interactions gives nothing usable, and the insert-or-increment path for clicks is shaky. For each ride, looked up by its string ride id, I want its company interaction rows back with their counts, ordered by company, so ride statistics can be recorded and checked.

In CompanyDao, startRide returns nothing and takes a Long, while every other query keys rides by a String ride_id. Its SQL quotes column names with single quotes, so SQLite reads them as string literals. The select list becomes constants, and WHERE 'rid' = :rideId compares a literal to the parameter instead of filtering on ride_id. It also groups on columns like interaction_data that the other queries never use. insertCompany declares Int, but Room hands back the new row id as a Long, probably rejecting Int. That makes the -1 check in upsertClick unreliable.

Each row already stands for one ride, company and interaction, with its own count. upsertClick increments that count on conflict rather than adding a row. So I won't rebuild the GROUP BY aggregate with a custom result type. I'll select the rows where ride_id matches the String parameter, ordered by company_id, and return them as a List of CompanyData. insertCompany becomes Long, and the conflict check in upsertClick becomes id == -1L.

Callers of startRide and insertCompany still need a look. A test should check the per-interaction counts for one ride: two home-icon clicks make one row counting 2, plus one popup row and one time row. A click without a ride id should record nothing.